The confirm-import dialog content, like several other Compose screens, casts the composer it receives to the concrete implementation class. It then relies on that class's internal fields and overloaded group-ending calls. That ties the UI code to implementation details that can change or disappear, and it makes the code hard to read: `end(true)` versus `end(false)` hides which group is being closed. The dialog should talk to the composer only through the public `Composer` interface and the public layout-node setters. Its behaviour must stay the same: the skip logic, the expanded and collapsed branches, and the modifier chain.

Today both lambdas in `ConfirmImportDialogContent` downcast `composer` to `ComposerImpl`. The first lambda reads the `compositeKeyHashCode` and `inserting` fields directly. It creates the node from `ComposeNodeFactory.nodeConstructor`, writes properties through `TransferComponents.rememberIfChanged` with setters from `ComposeNodeSetters`, and closes groups with `end(true)` for the reusable node and `end(false)` for the replace groups. The second lambda, which builds the padded modifier, also closes its two replace groups with `end(false)`. None of this needs the concrete class, and the boolean argument on `end` makes the pairing with `startReusableNode` and `startReplaceGroup` implicit.

The fix is to type these locals as `Composer` and use only the interface's public operations. The accessors become `getCompositeKeyHashCode()` and `getInserting()`. The node constructor and setters come from `ComposeUiNode.Companion`. Closing calls say what they close: `endNode()` after the reusable node and `endReplaceGroup()` after each replace group. I keep the local variable names so the rest of each body is untouched. The sibling screens, `OrderLoadingScreen`, `ExamExplanationActivity` and `SubmitSuccessFragment`, are moving the same way, so this file should match their call shapes.

One detail needs care. The skip check currently calls `shouldExecute(intValue & 1, changed)`, but the public form takes the "parameters changed" boolean first and the force flag second. I swap the arguments rather than keep the old order. Passing them positionally in the old order would mix up the two meanings. That could skip recomposition when content has changed, or recompose every time. The other screens use `shouldExecute(changed, flags & 1)` in the same way. The `(intValue & 17) != 16` computation stays as it is.

For the node setup I considered keeping `rememberIfChanged` and only swapping the setter sources. However, the public node API pairs the setters with a set-value helper, and the step between the key-hash setter and the modifier setter is now named `applyInitUpdate` instead of `setDefaultKey`. I still need to check that this helper does what the old call did at that point. The order must be preserved: measure policy, resolved composition locals, composite key hash, the init/update step, then the modifier. The composition-local setter now carries the resolved locals, and the value is typed as `CompositionLocalMap` instead of `PersistentMap`. I should confirm that `getCurrentCompositionLocalMap()` returns that type.

Edge cases are mostly about group balance. In the expanded branch, the reusable node must close before the replace group `1059907011`, and that order must remain. The collapsed branch opens only a replace group and must close only that one. In the second lambda, the group opened by `startReplaceGroup(-207107216)` and the inner group opened on either side of the `if (z)` must each get exactly one `endReplaceGroup()`. That keeps the inner end before `withColorOverride` and the outer end just before the return. When the check fails, the else path stays `skipToGroupEnd()`.

Other callers still need a look. Every remaining `(ComposerImpl)` cast, `end(boolean)` call and `shouldCompose`/`shouldExecute` call site should be converted consistently, so that no file passes the old argument order. For tests, I would pin down three things. A UI test should toggle `z` and check that the collapsed state shows the text "确认导入" and the expanded state shows the icon row. A recomposition test should check that unchanged flags skip the body and that changed flags recompose it. A check should confirm that the padded modifier still clips to the 20-radius rounded shape, applies the background, appends `combinator`, and pads by 16 and 24.